The screen body composable class is hard to read and partly misleading. The composer parameter is named as if it were a Column receiver. The search bar's state and callbacks carry generic names (holder, value, focus state, mapper, extra, row content) instead of names for the roles they play. A few locals and an import are never used. One comment says a colour branch always runs when it never does. I want the names and comments to match what the code actually does, with no change in behaviour or composition layout, so the next person can change it safely.

The class is a Function2 that switches on `kind`. Kind 0 builds a search text field. It remembers four callbacks between `composer.Q(key)` and `composer.p(false)`, wraps a trailing icon built from `DismissOrClearButton`, and calls `t4_2.a(...)` with a packed mask. Kind 1 lays out a padded box and nests a kind-0 instance inside `v4_2.a`. The default kind renders optional number content and resolves a colour. Every branch casts its first argument to `l0.p_2` and uses it as the composer, yet the parameter is called `$this$Column`. That name suggests a layout receiver, which it is not. I'm renaming it to `composerArg`.

The variable names in kind 0 hide what is going on. `holderValue` is passed to `composer.h` so that the third callback is rebuilt whenever it changes. It then goes into the third argument slot of the search field, two slots before a focus modifier. `nameState` drives a setter hooked to focus changes, and `textState` holds the query string. Read that way, the holder is a focus manager, the two states are the search text and whether search is active, and the third and fourth callbacks are onSearch and onExpandedChange. `rowContent` is really the trailing icon. So I'm renaming these to `focusManager`, `searchText`, `searchActive`, `onSearch`, `onExpandedChange` and `trailingIcon`. I'm also updating the comments so they speak of clearing focus through a stale focus manager rather than formatting with a stale holder. `ToStringMapper` keeps its name for now. What it does with the focus manager probably deserves a separate look, but renaming that class reaches beyond this file. Kind 1 gets the same local names, so the nested `new ScreenBodyContent(focusManager, searchText, searchActive, 0)` reads clearly.

Some code is simply dead. `insetsHolders` reads `w.v0_2.v` and is never used, and it is the only reason `java.util.WeakHashMap` is imported. `buttonStyle1` reads `ScreenLambdas.dockedSearchBarContent` and is never used. `defaultElevation` reads `i0.l1_2.a` and is never used. I'm removing all of these, along with the import. `FillElement` is already imported, so the fully qualified type name can become the short one. The one thing to check is whether any of those static reads forced class initialisation that something else depends on. That seems unlikely, but it needs a look.

The comment in the default branch is wrong. `(0x1fe & 1)` is zero, because 0x1fe is even. The branch that sets `thisStyle1` to `i0.m0_2.e(35, composer)` therefore never runs, and `thisStyle1` stays `e1.s_2.f`. I'm rewriting the comment to say that. I'm not "fixing" the branch into running, because that would change the colour shown on screen, and that is not what this task is about.

What must stay untouched matters more than the names. The group keys (11600867, 11595899, 11597860, 11604777, 1544385322, -1771046552), the `Q`/`p(false)` pairing, and the lambda keys passed to `t0.f_2.b` all stay as they are. So do the argument order and the mask 918580272 passed to `t4_2.a`, and the mask 100666806 passed to `v4_2.a`. Changing any of them would misalign the slot table or the changed-bit masks. The condition that rebuilds onSearch on `holderChanged || onSearchCallback == empty` stays the same. The focus and value setters still capture only the state from first composition.

A test should pin down that behaviour is identical. On first composition, the field shows the search text, and typing updates `searchText`. A focus change updates `searchActive`. When a new focus manager arrives on recomposition, onSearch is rebuilt, while the other remembered callbacks keep their instances. In the default kind, the resolved colour stays the transparent default rather than colour 35.